On the add-bill screen, typing a partly entered amount such as "." or "-" into an extra charge row crashes the app. It also crashes when a row holding such an amount is deleted. While a user is still typing, the running total should simply ignore amounts that are not yet valid numbers and keep the screen alive.

The total in tvAddBillAll is kept up to date in two places. When the charge rows change, the code loops over every row's amount and calls Double.valueOf on each non-empty one, then formats the sum with MoneyFormatter. When a row is removed, the code parses that row's amount and the current total text, writes back the absolute difference, and then removes the row from billAddMoneyAdapter. Both places only check for null or empty text. So an intermediate entry like "." or "-" reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. I could add a pattern check on the text before parsing, but the input may be partial in many ways. Catching NumberFormatException around the parse is simpler and covers every case that Double.valueOf rejects.

In the summing loop, the catch should sit inside the loop so that only the bad row is skipped and the valid rows still count. In the removal path, the catch wraps the whole subtraction, so the total stays as it is. That matches the existing comment that an empty amount leaves the total unchanged. The row is still removed either way, because the catch does not wrap the remove call.

A test should check three things. A row holding "." or "-" gives a total of just the valid rows. Deleting such a row leaves the total unchanged. Deleting a valid row of 30 from a total of 80.00 gives 50.00.